In the click handling for the add-download confirmation and the file-chooser entry selection, several local variables have terse names (sub, p, s) that hide what they hold: the composite of disposables, the resolved save directory, and the picked file's name. Anyone reading or reviewing this logic, especially the directory-adjustment rule for download params, has to trace each assignment to understand it. The goal is clearer, self-describing local names, with behaviour left exactly as it is today.

In the add-download branch, the handler takes the holder's AddDownloadState, grabs state.disposables into a local called sub, and, when info.dirPath equals controller.params.dirPath, replaces the params' dirPath with the saved directory from prefs or falls back to the presenter's default dir. That value sits in a local called p. Then an AddDownloadTask runs on Schedulers.io() and its subscription is added to sub. In the file-chooser branch, when type is 1 and the mode is 0, entry.name is stored in s and used to build a File under path. None of these names say what they carry, and the comment above the directory check has to do that job instead.

I want a pure rename: sub becomes disposables, p becomes saveDir, and s becomes fileName. I'm renaming rather than inlining the values. The save-dir value is assigned twice, once from prefs and once as the null fallback, so it needs a local anyway. For entry.name, a named local keeps the File construction readable inside the try block. No scope conflicts arise: none of the new names are already used at those points, and the method's other branches keep their own locals.

Since nothing else in the file references these locals outside their blocks, nothing else has to change. Behaviour is identical, so existing tests that cover the dir adjustment (same dir leads to the prefs value or the presenter default, a different dir leaves the params alone) and the file URI result should keep passing unchanged. A compile is the main check.